The wallpaper picker is meant to build its list out of sections, but the wallpaper catalog cannot take part yet, so it cannot hold a place in that list. It should join the picker's list as a section, with its own view coming once the wallpapers area is ready.

Today WallpaperCatalog is a plain class of static lists: onlineUrls, internalThumbnailIds and wallpaperUris. It also keeps a pending wallpaper that waits until the icon settings are applied, which then asks where to set it. It has no tie to the picker's section mechanism, so the picker cannot treat it as one of its sections. I want it to implement SectionController so it can sit in that list now, before its real view exists.

The interface probably requires createSectionView(Context) returning a com.android.wallpaper.picker.SectionView. The wallpapers area is not built yet, so I return null and say in the doc comment that nothing shows yet. That is simpler than writing an empty placeholder view that I would replace later. Any caller that builds section views still needs a look to confirm it skips a null result and does not crash. The existing static lists and the pending-wallpaper flow stay as they are. A test should pin down that createSectionView gives null for now, and that the catalog's URI lists still fill as before.